The null checks in TextListAdapter and the other adapters and click listeners go through a helper class, sf.m_2, whose name is unclear. Its methods take their arguments in an unusual order. Readers can't tell what the calls do. The checks should call the standard Kotlin null-check methods instead, so their meaning is obvious.

In TextListAdapter the constructor calls m_2.f("context", context). onBindViewHolder calls m_2.e("get(...)", obj) on the item fetched from the list. Each call puts the label first and the value second. From how the calls are used, f checks a parameter and e checks an expression value. The kotlin.jvm.internal.Intrinsics API is the plain way to say this: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). I'm mapping f to the first and e to the second. In the other listeners, the bare m_2.c(url) becomes checkNotNull(url).

Intrinsics puts the value first and the name second, so every f and e call site needs its arguments swapped. If I only renamed the calls, the label and the value would end up crossed. I'm keeping the same label strings, so the null messages should read as they did. The import changes from sf.m_2 to kotlin.jvm.internal.Intrinsics in each file. A test should confirm that a null context still throws from the constructor and that a non-null item still binds its text.